The AWS credentials check and bucket selection helpers do not line up with the fragment that owns the credentials form. The connect coroutine extends a buckets fragment and reaches the form through accessor and invoke-style wrappers. The bucket-selection helper expects a wrapper object carrying the fragment and the credentials. The Java text watchers and the forget-credentials listener also go through static accessor calls. The import screen should check credentials, save them, show the buckets list or pick the specific bucket, and flag invalid fields directly, with readable, consistent calls throughout.

Right now `ConnectBucketsCoroutine` is declared on `AmazonBucketsFragment`. It calls `invokeSaveCredentials`, `invokeShowBucketsFragment`, and getter functions like `getAccessKeyEditText()`. After a successful `listObjects` it calls `SelectBucketCoroutine()` with no arguments. The real selection helper is a `CoroutineScope` extension that takes a `ConnectBucketsCoroutine` object and reads `fragment`, `accessKey`, `secretKey`, `bucketName` and `region` from it. The form fields, though, live on `AwsImportFragment2`, and they are private there. The callers reach them through static-style accessors taking the fragment. So the pieces point at each other through indirections that don't match.

I'll make the connect coroutine an extension on `AwsImportFragment2` and drop the `private` on the four form views and on the credentials view model. I'll also rename `mAwsCredentialsViewModel` to `awsCredentialsViewModel`. That way Kotlin reads the properties directly, and Java reaches them through the ordinary generated getters. `SelectBucketCoroutine` becomes a plain extension on the fragment that takes the access key, secret, bucket name and `Region` explicitly. It no longer needs a scope or a wrapper type, and it already runs inside `withContext(Dispatchers.Main)`. It still calls `saveCredentialsToStorage()` before notifying `onBucketChosenListener`. I could have kept the wrapper object, but it only bundled values the coroutine already has in scope.

A few things elsewhere have to follow. The fragment reads `specificBucketLiveData` in some places, but `RegionTextWatcher` writes `getBucketNameLiveData()`. I'll use the bucket-name live data everywhere so the action-button observer sees the same value the watcher writes. The watchers use a live data type `s` and a method `b`, and those names are unclear. I'll switch them to `MutableLiveData` and `setValue`. `ForgetCredentialsListener` will call `updateSaveSwitchVisibility()` and the getters on the fragment itself. The main-thread hops, the RESUMED guard and the safe calls on the nullable edit texts stay as they are.

Tests should check that a successful `listBuckets` saves credentials and shows the buckets list. A failure should set errors on the access key and secret fields only when the fragment is resumed. A successful `listObjects` should hand the listener an `S3Connection` built from the given key, secret, bucket and `region.name`, after saving. Its failure should mark all three fields.